The game opens its "SAVE_GAME" preferences and shows its "Done Reset" toasts using bare 0 literals for the mode and duration flags. Readers have to know or look up what 0 means. The calls should use the named Android constants instead, with behaviour left unchanged.

Home calls getSharedPreferences("SAVE_GAME", 0) in onCreate and again in the reset handler. It then shows Toast.makeText(Home.this, "Done Reset", 0). The 0 passed to getSharedPreferences is MODE_PRIVATE, and the 0 passed to makeText is Toast.LENGTH_SHORT. In GameSettings someone added a comment only to explain that the toast duration 0 means LENGTH_SHORT. A comment like that is a sign the literal should be the constant. I'll swap in MODE_PRIVATE and Toast.LENGTH_SHORT everywhere, since both have the same values as the literals they replace.

The same literals show up in GameSettings, GameActivity and HomeTest, so I'll change them all together. That stops one file from reading differently from the others. The GameSettings comment becomes redundant and can go. HomeTest isn't an Activity, so it needs Context.MODE_PRIVATE and an import of android.content.Context. The clear().commit() behaviour stays exactly as it is. The existing tests should still pass without edits to their assertions, which confirms the reset still empties the file and still shows the short toast.